Actors can't walk through the world with proper blocking yet. A step should not go ahead when the footprint would land on a blocking map tile or overlap a solid actor. The hero should halt at walls and NPCs rather than pass through them.

Right now an actor has a position in info[8] and info[9], a footprint from hitBox (width info[10], depth info[11] above the feet), and setPosition. Nothing ties a step to the map or to other actors, so walking can't stop at a wall or an NPC. I'll add a single-step move(dx, dy) on Actor. It works out the target coordinates and builds the footprint box there. It then asks GameMap.layer whether any of the box's four corners blocks. The right and bottom edges are exclusive, so I check box[2] - 1 and box[3] - 1. It also asks GameCanvas.findCollision whether a solid actor is in the way. If any check fails, the position stays and move returns false, so callers can react. Otherwise it calls setPosition.

Testing only the corners assumes a footprint is no wider than a tile. That probably holds, but I should confirm it. Input handling probably still needs to call move instead of setting coordinates directly. A test should walk the hero right into an NPC, then into a wall column, and check where it stops, plus camera clamping.